Fragments call many different `ActivityUtil` helpers for the same two jobs: the check run in the deprecated no-argument constructor, and deciding whether a launched intent gets trace data. Each fragment should use the same shared check for both, so behaviour is consistent.

In this dialog, the deprecated no-argument constructor calls `ActivityUtil.failOnDirectUse()`. Both `startActivity` and `launchActivity` call `TraceWrappers.attachTrace` only when `ActivityUtil.canHandleIntent(intent, appContext)` is true, and launch the intent either way. Other fragments do the same jobs through differently named helpers such as `ensureUiThread`, `shouldTrace`, `isSameAppIntent`, `isValidIntent` and `isTraceableIntent`. I'm moving them all onto `checkMainThread` and `isIntentForPackage`. I'm not adding another wrapper around the old names, because that would keep the spread of helpers going.

The meaning of the gate changes. The existing comment says trace data is recorded when some activity can handle the intent. Going by its name, `isIntentForPackage` probably tests whether the intent targets the app's own package instead. That comment needs rewording, and I still need to read `isIntentForPackage` to confirm what it checks. Both launch paths must keep launching every intent. `getContext()` is still dereferenced without a null check, as before. Tests should pin that an intent the new gate rejects is launched without a trace and one it accepts gets one, in both methods.